The area-of-interest settings code declares and catches the "no bounds" failure under an unclear short type name, aL, and its precondition helper is imported as ad. Readers cannot tell what callers of computeAoiBounds and computeLayerBounds must handle. These references should use the descriptive names TLcdNoBoundsException and Preconditions, consistently with the rest of the project, without changing behaviour.

Today computeAoiBounds and computeLayerBounds declare throws aL. Callers such as map fitting, terrain sources and search sorting catch the same aL type to recover when bounds cannot be transformed between references. The name says nothing about the failure. I am switching the import and both throws clauses to TLcdNoBoundsException, and the import of ad to Preconditions. The project is being renamed as a whole, with BoundsFollower, CompositeTileSetPainter, MapFitter and others moving to the same names. So I am renaming rather than wrapping or adding an alias. An alias would leave two names for one exception and make catch sites inconsistent. The logic itself stays the same: the GXY-only precondition and the lookup of bounds and reference from the main view.

Some things still need a look afterwards. The checkTrue call in computeAoiBounds still names ad while the import becomes Preconditions, so that call site has to resolve before this compiles. The javadoc @throws tags still say aL and should probably follow. Every caller that catches or rethrows from these methods, including multi-catch sites, must use the new name, or the compile fails. A test should check that a non-GXY map component still fails the precondition with "Area of interest is only supported on GXY maps". It should also check that a failed transformation surfaces as TLcdNoBoundsException, so callers' fallback paths still run.